The data binding test, like the fragment and activities it mirrors, calls library members through short, unclear names such as `e_2.c` and `binding.p()`. Readers cannot tell what the test exercises. It should use the real public data binding API names, so the test reads clearly and stays aligned with the app code.

Right now `bindsTaggedRootAndRefusesWrongTag` inflates `fragment_saved_measure` through `androidx.databinding.e_2.c(...)` with a null parent, the way `SyleDexFragment` does. It then gets the root view from `binding.p()`. Those names say nothing about what they do. The rest of the codebase is being moved to the documented names: `DataBindingUtil.inflate`, `DataBindingUtil.setContentView`, `getRoot()`, the `AlertDialog.Builder` setters and the `SearchView` methods. The test should follow, so it keeps exercising exactly the call path the fragment uses. I swap the import for `DataBindingUtil` and call `inflate` with the same inflater, layout and null parent. I take the root through `getRoot()`.

Behaviour should not change. The test still has to pin down that the returned binding is a `FragmentSavedMeasureBinding2`. It also checks that `recyclerView` and `emptyView` are the same instances found under the root. Whatever else the test covers after these lines probably needs a look for more short names.